ComponentBundle2 types its dialogHost field and constructor parameter as CoroutineScope2, a project-local type, instead of the standard kotlinx.coroutines CoroutineScope. Callers cannot hand it an ordinary coroutine scope. The bundle should accept and expose a standard CoroutineScope so dialog hosting plugs into normal coroutine code.

ComponentBundle2 is a plain holder with final fields set only in its constructor. dialogHost is currently declared as CoroutineScope2, and the constructor takes its last argument with the same type. The intent of CoroutineScope2 is unclear. Because of it, any code that builds the bundle or reads dialogHost has to go through that local type rather than the standard kotlinx.coroutines.CoroutineScope. I want both the field and the parameter to use CoroutineScope directly, which also needs a new import. I am not adding a wrapper or adapter. The holder has no logic, so a direct type change is the smallest and clearest fix.

Call sites that construct ComponentBundle2 need a look. They probably pass a CoroutineScope2 today and will have to pass a real CoroutineScope. The same goes for readers of dialogHost that call methods specific to CoroutineScope2. The other fields and the assignment order stay as they are. A test should build the bundle with a standard CoroutineScope and check that dialogHost returns that same instance.